The animated story editor no longer builds. Its sticker layer, text sticker view, text editor, music library panel and a few timeline constants now have different names and shapes, and the activity still calls the old ones. I want the edit screen to build and behave as before. Page swipes, editing, export, watermark and sound selection must still work. After a sound is picked, the file should play as it is, with no M4A conversion in the background. Without this the editor cannot ship, and people can't make or export animated stories.

The activity talks to the sticker layer through several overlapping entry points. Selection is cleared in three ways: resetSelection on page change, deselectAll in hideMoveView and when editing is disabled, and clearStickerFocus before a sticker attachment is selected. Lookups are split too: findTextView when saving texts, getStickerText in export, and findStickerById for attachments. refreshStickers is a reset followed by a refresh, and the watermark flag is set as a property. The layer's API is now clearSelection, findStickerView, refreshStickers and setShowWatermark, so each old call maps onto one of these. getStickerViews() appears to be typed now, so the StickerView casts in the touch handler can go. The border check becomes isShowBorderAndIcon.

Text stickers changed the most. TextStickView now holds its TextSticker, and its style setters write their values back into it. The editor takes the copy through setData instead of bindSticker. Removing a new, abandoned sticker goes through removeTextElement with the contentView's textElement. The dialog's inline lambda set the text, rebound the element and invalidated the view. I move that into TextEditListener, assigned to the listener property, and hand it the element, the content view, the activity and the sticker view. I also stop calling selectSticker right after adding a text sticker. I still need to check whether addStickerView or the layer selects the new view on its own, so that a fresh sticker still shows as active.

The waveform sampling used VideoAdjustPanel.pixelsPerSecond. The timeline constant now lives on VideoTimelineActivity as PIXELS_PER_SECOND, and AttachPcmView exposes lineGap as a static, so the expression keeps its form. On the music side, the library panel closes with slideOut. MusicSelectListener implements onDone2 and closes the panel with slideOut, so the activity's own dismiss has to follow.

The sound path changes in behaviour and not only in names. After a successful crop, the code started a background job. It built a new file path, converted to M4A, scanned, and then reset btnShowTracks' widthScale on the UI thread. The mixer plays the source file directly and only needs the length, so I release the cropper instead. That removes a second file and a scan. It also means the track width scale is no longer reset there, and I should check it is set somewhere else when a sound loads.

A few smaller items go with this. The layout no longer has itemHiddenWhenColorable, so the colorable branch goes. The post-layout coroutine on Dispatchers.Default walked every layout page, added photos where slots were missing and called changeTextModel. That touched views off the main thread and duplicated the text handling TextStickView now owns, so I drop it and keep layoutPagesSyncCoroutine and scaleTextStickers. pagerViews is reset with mutableListOf to match its mutable type. On page change, playback is stopped with stopPlayback rather than paused. I need to confirm that a later resume still restarts from the right time.

Tests should check several things. A page swipe leaves no sticker selected, and a touch inside the bordered current text deselects the others. Editing text through the dialog updates the sticker's TextSticker, and saving and export read texts through findStickerView. The watermark follows purchase, ad and sound state. Adding a sound releases the cropper and creates no M4A file. Confirming or cancelling in the music library slides it out and clears musicLibraryView.